When the life feed page is paused, the cleanup meant to stop a delayed video autoplay wipes every pending callback on the list's handler. That handler is probably shared with the rest of the window, so unrelated queued work (animations, refresh-state updates) can be lost and the UI left in a stuck state. Pausing should cancel only the pending autoplay, so no video starts after the page leaves the foreground and nothing else is disturbed. Separately, the recommended-users list's pull-to-refresh indicator should stop once its data has loaded.

When the first load has feeds and the fragment is visible, the code posts an anonymous lambda to the RecyclerView with a 1000 ms delay to call autoPlayVisibleVideo, and sets pendingScroll. onResume posts another such lambda when pendingScroll is set. Because these lambdas are anonymous, onPause has no reference to remove them, so it calls handler?.removeCallbacksAndMessages(null) on the RecyclerView's handler. A view's handler is probably the one for the whole view hierarchy, not the list's own queue, so this throws away anything else posted through it: delayed posts from other views, refresh-header animations, adapter work. That is a heavy tool for dropping one runnable.

I'll hold the autoplay work in one Runnable field, autoPlayTask, that calls autoPlayVisibleVideo on the list with 0. Both the first-load path and onResume post that same instance, and onPause calls removeCallbacks(autoPlayTask) on the RecyclerView. removeCallbacks drops every queued copy of that runnable, so if both paths posted it, pausing still clears both. The field is built at construction but only reads binding when it runs. Since it only runs from a post on the live RecyclerView and is removed in onPause, that should be fine. The onPause comment needs updating to match.

While here, the recommended-users branch refreshes its adapter but never tells its own refresh layout that loading is done. I'll call recommendBinding?.refreshLayout?.finishRefresh() after the adapter update. It has to be null-safe because the recommend binding may not exist.

Tests should check three things. Pausing within the 1000 ms window means no video starts. Other callbacks posted to the view hierarchy before onPause still run. Resuming with pendingScroll set starts autoplay once. A further check is that the recommend list's refresh indicator stops after its data arrives.